The account menu loader on the sign-out screen does not build against the libraries the app uses. It refers to helpers and types with unclear names for coroutine launching, JSON decoding, result checks, collection sizing and live-data posting, and to a click-action class that is not in the build. Meanwhile the sign-out view model has its own separate copy of the same menu-building logic. I want the loader to compile against the real coroutine, serialization, lifecycle and collection APIs, and to be the one path the view model uses to publish the menu. The menu's contents, order and click behaviour should stay the same.

Today AccountMenuLoader is a two-variant suspend lambda. Variant 0 checks the result and launches variant 1 on the view model's scope without waiting for it. Variant 1 reads the store from the view model and decodes accountMenu.json only if accountList is still null, turning a missing file into an empty string first. It then builds a LinkedHashMap from each header to its titled items, drops items without a title, uses an empty list when an entry has no action list, and publishes the map to the store's live data. Every outside call it makes goes through a name whose meaning is unclear, such as d0_2.k, Q_2.a, B_2.o, J_2.d, AgentState.throwOnFailure, JsonCodec with ResolvedType, and the live data's j. Item clicks go through MultiActionFunction kind 5, which is not part of the build. None of this resolves, so the class cannot compile.

The fix is to map each call to the real API it stands for. The base class becomes SuspendLambda. ActionScope becomes CoroutineScope, and Continuation and CoroutineSingletons come from the kotlin.coroutines packages. Result checks use ResultKt.throwOnFailure. The launch uses BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly instead of the old default mask. Decoding uses Json.Default.decodeFromString with the serializer cast to DeserializationStrategy. Map sizing uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, the empty group uses CollectionsKt.emptyList, and publishing uses getMenuItems().setValue. The view model's fields are reached through their getters: getUiState, getAccountMenuRepository, and getFileRepository().readFile. The click action becomes a plain Function0 lambda that calls signOutViewModel.onMenuItemClicked(it) and returns Unit.

I considered keeping the view model's inline Kotlin version and deleting the loader. I am not doing that, because the loader's continuation class and the rest of the account package are built around this lambda. Keeping two implementations would leave them free to drift apart. So accountMenu in SignOutViewModel becomes a suspend function that runs AccountMenuLoader variant 0 in the given context, or in the caller's context when that is null. Init launches it on viewModelScope. The Kotlin Json and AccountMenuListModel imports go away, and AccountMenuContinuation moves to ContinuationImpl so that it still matches the new base types.

I have to keep a few edge cases intact. The map needs at least 16 slots. A repeated header replaces the earlier group but keeps its first position. A null list model or a null account list leaves menuMap null, and null is what gets published. The class comment requires create and invoke to pass variant through unchanged, so the cast in invoke must keep the variant. setValue needs the main thread, which viewModelScope probably provides, but I should confirm the dispatcher.

The removed inline version left accountList null when the file was missing, so the next call read the file again. The loader turns a missing file into "" and decodes that. How Json handles an empty string there still needs a look before I rely on it.

A test should pin down the following: variant 0 launches variant 1 and returns Unit, and accountList is decoded only once across two runs. The published map keeps header order, and a duplicate header keeps its first slot with the later items. Untitled items are dropped, and a null action list gives an empty list. Invoking an item's function calls onMenuItemClicked with that item. A null list model publishes null.